When BEAEnvInfo reads a class's bytes through a class loader, the stream it opens is never closed, on success or on failure. Each lookup leaks a file or jar handle, and under heavy class loading these leaks add up. The stream should always be released.

Right now the method turns the class name into a resource path and calls loader.getResourceAsStream(path). It reads from that stream and catches IOException, which it only logs through Log.warn. The stream is a local declared inside the try block, and nothing ever closes it. So every call keeps a file or jar handle open, whether the read works or throws. The cause is plain: there is no cleanup on any exit path.

I'll declare inStream before the try with a null value, assign it inside the block, and close it in a finally block. That covers the normal path, the logged-exception path, and any early exit. The close is guarded by a null check, because getResourceAsStream may return null, and the code already handles that case. An IOException thrown by close is swallowed, because the bytes have already been read or the failure has already been logged, and the returned bytes should not depend on cleanup. A test should confirm that the method still returns the same bytes on success and still handles a missing resource, and ideally that the stream's close is called when the read fails.